The replay browse screen no longer builds against the current project APIs. It still calls host-activity methods, a device-list expand callback, a time-ruler offset method and a playback status callback under names that the activity base class, DeviceView, the time-ruler controller and the playback listener interface probably no longer provide. The screen should compile again and work as it did: entering and leaving fullscreen, hiding the control bar when the device list expands, seeking when a cursor time is picked, and reacting to playback states. The record browse screen and the replay control container are being brought in line the same way.

The fragment reaches its activity through getHostActivity() in enterFullscreen() and exitFullscreen(). It uses it to hide or show the title bar, toggle fullscreen, and measure the status bar height so the video layout covers that strip. The DeviceView.ExpandListener is implemented with onExpand(boolean). onCursorSelected turns the picked time into a play offset in seconds by calling timeRulerController.getOffsetMillis(time) and dividing by 1000. The playback status callback is overridden as onLoadStatus(int, String, int). Because both callbacks carry @Override, any name that differs from the interface it implements stops the build. The activity and controller calls fail the same way if those methods were renamed.

The same renames appear in sibling code. RecordBrowseFragment switches to getBaseActivity() and to the new DeviceView listener names. ReplayControlContainer implements TimeRulerPresenter.PlaybackListener with onPlaybackEvent. So I align this fragment with those names: getBaseActivity(), onExpandRequest, seekToTime and onPlaybackEvent. I do this rather than add compatibility aliases on the base class or the interfaces, because the other callers are already moving to the new names. Two names for each method would only invite drift. The method bodies stay as they are. The fullscreen height is still screen height plus status bar height, the 0.5625 scale on exit is kept, and the 1003 case in the playback switch is unchanged.

One point needs care. seekToTime sounds as if it may do more than return an offset. The code still divides its result by 1000 and only resumes playback when the offset is greater than zero, so I should check that it still returns milliseconds. I also need to confirm it does not seek a second time before playController acts. I should check that the ExpandListener's boolean return keeps the same meaning under the new name. I also need to look for any other implementers of the playback listener or ExpandListener elsewhere that would still use the old names.

For verification, the project should compile with this fragment included. A test should pin down four things. Toggling fullscreen hides and restores the title bar and resizes the video. Expanding the device list hides the control bar and collapsing brings it back. Picking a cursor time while paused switches the button to the stop icon and resumes at the expected offset. A playback event with state 1003 still reaches the existing handling.